The coroutine code and the composable lambdas do not agree on how they refer to Kotlin's unit value. This file uses UnitMarker.INSTANCE. Other classes use UnitValue.INSTANCE, UnitValue.VALUE, UnitResult.INSTANCE or an unclear c83.a, and several of them assign it to a kotlin.Unit variable anyway. The goal is for every place that returns, resumes with or stores the unit value to use Kotlin's own Unit. That makes the code readable and consistent, and it keeps results comparable with what the rest of the Kotlin runtime expects.

In LinkLiftCoroutine, invoke and the step functions doItems, doDownload, doLifecycleRepeat and doObserve each start by binding a local `unit` to UnitMarker.INSTANCE, and in the step functions it sits next to `suspended` from SuspendState.COROUTINE_SUSPENDED. That local is probably what each step returns when it finishes without suspending. So the coroutine signals completion with a separate marker object rather than kotlin.Unit. The rest of the codebase has the same split. Java lambdas declare `kotlin.Unit unit = UnitValue.INSTANCE` or `c83.a`, which tells me all these aliases are meant to be Unit. Keeping several names for one value is confusing, and any code that checks identity against kotlin.Unit could behave differently depending on which alias it received.

The smallest fix here is to bind `unit` to Kotlin's `Unit` in each of those functions and leave the local name alone. Every later use of `unit` in the step bodies then picks up the new value without further edits. An alternative is to keep UnitMarker and make it delegate to Unit. That would hide the inconsistency without removing it, so I'd rather use the language value directly: `Unit` in Kotlin files, and `kotlin.Unit.INSTANCE` or an imported `Unit.INSTANCE` in Java files. The same swap has to happen in FlingCoroutine, SettingsFlowCollector, ScreenBody, MergeRepository and the Java lambdas. Some of those Java files need a new `import kotlin.Unit`. Whether the alias holders can be deleted still needs a look once every reference is gone.

A test should drive each `kind` branch to completion without suspension and assert that the result is identical to kotlin.Unit. When a step suspends, it should still return COROUTINE_SUSPENDED.